The filter screen's presenter no longer fits the shared presenter base and model classes it depends on. Those have moved to a new set of calls: error handling, view delivery for Rx chains, the restore check, and method-style accessors on the user and settings objects. The filter presenter still uses the old forms, so it is out of step with the other presenters being brought over. I want it moved to the current API, keeping behaviour the same. Categories, local categories and orders should still reach the view, including after it is re-attached.

Right now FilterPresenter builds three Rx chains: remote categories from repository.observeCategories(), local categories via loadCategoriesFrom(context), and orders via fetchOrders. Each applies observableMain() and then schedulers(), and hands a Delivery to a subscribe function, with handleError as the failure branch. The picked-date chain from BasePresenter.viewChain(this) also routes errors to handleError. Elsewhere the presenter reads user.isLogged and settings.filterTooltip as properties and asks isRestoring(bundle) before loading on create.

The base presenter and the model classes it leans on are moving to a different surface. The other presenters moving along with this one show the same pattern: handleError becomes logError, viewChain takes the presenter explicitly, the feed's observe chain ends in deliverLatestCache(), and user accessors become methods such as localityObservable() and getFbAutoFollowUsers(). The filter presenter has to follow the same pattern or it stops matching its base. So I swap schedulers() for deliverLatestCache() in all three chains and use logError in every error consumer. I call user.isLogged() in the friends-ordering guard, and use settings.setFilterTooltip(enabled) and settings.isFilterTooltip() in setSettingFlag and isSettingEnabled. The restore gate in the create path becomes shouldSkipRestore(bundle).

I'm choosing deliverLatestCache() rather than another delivery transformer on purpose. The subscribers already expect a Delivery<FilterView, …> and split it against the view. Caching the latest value means a view that detaches and comes back still gets the last category list, local tabs and orders without a reload. That matters because loading is skipped when the presenter is being restored. deliverFirst() would hand over only one item, and remote categories come from an observe call that can emit more than once. Leaving observableMain() in place keeps threading as it is. The new variant of this presenter in its own package uses the same observableMain() plus deliverLatestCache() pairing, which is a good sign this is the intended combination.

On edge cases: the friends-ordering rule must still throw UserNotLoggedException before the ordering changes, so state stays as it was. Only the accessor call changes there, not the condition. Errors in these chains now only get logged, so I should check that nothing on the view side relied on whatever handleError did beyond logging. That needs a look in the base class. shouldSkipRestore probably keeps the meaning of isRestoring, since loading should still run only when it returns false. I should confirm that in BasePresenter before trusting it. The settings and user classes must actually expose the method forms, which is probably part of the same wider move.

For tests, I'd pin down these behaviours. On a fresh create with a context, the remote, local and orders loads all start, and none start when shouldSkipRestore reports a restore. A view that attaches after the chains emit still receives the cached category, local and order lists. setSettingFlag(true) followed by isSettingEnabled() returns true, and the reverse holds for false. Choosing friends ordering with user.isLogged() false throws and leaves the current ordering unchanged.